When a new search returns facets that no longer include an option the user has already selected, the filter summary shows that option's raw id instead of its readable name. Selected options should keep their proper labels even after the current results' facets drop them.

Right now summaryOf looks up each chosen option only in the facets of the current searchResults value. It finds the facet by key, then the value by id, and falls back to the id when nothing matches. Facets usually list only the options that apply to the current results. So once a selection narrows the search, or a later search omits a value, the lookup fails and the summary shows a bare id. That same thing happens while results are loading or missing, because the facets are then empty.

I'll keep an optionNames map in the view model, keyed by facet key and value id. Every call to summaryOf adds the labels from the current facets to it, then looks names up there, still falling back to the id. Values with a null label are skipped, so a known name never gets wiped out. This is simpler than trying to keep an old facets snapshot, and it reuses the existing FilterObserver.summaryOf hook. The map only grows, but it is bounded by the number of facet options. Property types are named the same way as before, through typeNames. A test should run a search whose facets label an option, then a search whose facets leave that option out, and check that the summary still shows the label.